The player sprite's fields and the canvas input flags have misleading names. What the code calls a "boost" is actually the bomb, and the "fire" and "special" inputs really mean thrust and brake. Names should match behaviour so code and tests read correctly, and the tests must follow the names.

Today PlayerSprite stores pickups as boostRequested and teleportRequested. Collecting item 2 sets the first flag and item 3 sets the second. Pressing '#' clears the first flag and drops a kind-7 Wanderer bomb, so "boost" is simply wrong. Pressing '*' clears the second flag, relocates the ship and makes it invulnerable, so that flag is a held teleport, not a request. I'm renaming these to hasBomb and hasTeleport. Other names get the same treatment:
- defaultState becomes fullEnergy, since ticks resets to it.
- fireHeld and specialHeld become thrustHeld and brakeHeld.
- handleInput becomes collectItem.
- Several Game frame and icon tables are renamed.

The rename leaves behaviour alone, so no new logic needs testing. The play test only needs its flag assertions updated: the flag is true after collecting items 2 and 3, and false after '#' and '*'. The scoring, ticks, teleport-position and bomb-kind checks stay as they are. Any other callers of the old names, probably the input handling, still need a look so everything compiles.